When an order is submitted without a coupon, the coupon parameter sent with the order can still carry a couponId from an earlier selection. Choosing no coupon, or removing one, should submit the order with no coupon attached. Otherwise the order and its price may come out wrong.

In the submit runnable, `OrderSubmitRunnable` only writes the coupon parameter when `getCouponId` is not -1. It then stores "&couponId=" plus the id through `setCouponParam`. When the id is -1, meaning no coupon, the stored parameter is left alone. So if the user picked a coupon earlier and then cleared it, the old "&couponId=…" string probably survives on the order view and is sent again. The comment on that branch claims nothing is stored, but the old value is never removed.

The smallest fix is an else branch that sets the coupon parameter to an empty string. The request is probably built by concatenating this parameter, so an empty string adds nothing. That beats checking for the -1 id again where the request is built. The count dialog also has a related stale-state problem with its range, which is being reset separately. A test should submit once with a coupon and then again with id -1, and check that no couponId is sent the second time.